The photos screen keeps its read-loop byte counter in a variable called `len1`, which reads like a leftover numbered placeholder. Give it a plain, meaningful name so the download loop is easier to read and maintain, with no change in behaviour.

In the Photos view, the JSON download declares an int `len1` next to the connection and string locals. The read loop assigns it the result of `in.read(buffer)`, keeps going while that is greater than zero, and passes it as the length to `bytes.write(buffer, 0, len1)`. The "1" suffix carries no meaning, and there is no second length anywhere that it would be set apart from, so it only adds noise. I'll rename it to `len` at the declaration, in the loop condition and in the write call.

This is a pure rename. The loop condition, the 1024-byte buffer and the UTF-8 decode of `jsonString` stay exactly as they are, so nothing changes at runtime. I should check that no other local in the method is already named `len`, so the new name doesn't clash. A behavioural test isn't needed; it's enough that the class still compiles and the photos page loads as before.